In ObjectMultiSelectRenderer, a UIException raised while collecting the selected values is only logged. Rendering then goes on with a partial list, unlike an ApplicationException, which is rethrown. The wanted outcome is for both failures to stop rendering the same way, so broken selections surface instead of silently showing incomplete data.

Right now the catch block for UIException in ObjectMultiSelectRenderer only writes an error to the log. Whatever values were gathered before the failure stay in the list, and rendering continues. The ApplicationException branch logs and then throws a RuntimeException wrapping the cause. ListMultiSelectRenderer has the same split, and I'm aligning it too so both renderers behave alike. The simplest fix that fits the existing pattern is to rethrow the UIException the same way: wrap it in a RuntimeException after logging. I'm not adding a new checked exception or merging the two catch blocks into one, because the log messages differ and the callers already cope with the unchecked wrapper from the ApplicationException path.

This changes what prepare means. It still calls super.prepare and init and returns true, but init can now throw. So the comment there should no longer claim that prepare returns true after a logged UIException. It should only say that prepare ignores the superclass's result. I'll also update the catch comments. A test should make init hit a UIException and assert that a RuntimeException escapes prepare with the UIException as its cause. It should also check that the ApplicationException path is unchanged.